The profile-editing screens are wired to a callback interface whose method names describe reviews and exams. Those names have nothing to do with what actually happens. A successful avatar, name or birthday save arrives as a "review count". A failed save arrives as a "review status". Joining an activity book reports success through a method called "review error". This misleads anyone reading or implementing the screens. The callbacks should be named for what they actually report, so the code says what it does.

ProfilePresenter drives ReviewView, and each callback means something other than its name. showReviewCount(type) fires when any save other than the class code succeeds. showReviewStatus(type, msg) carries a failed save or the no-network message. showReviewSubmitted gets SchoolName, GradeStr and ClassStr after a class-code save. For joinActivityBook, a "0000" code goes to showReviewError and everything else goes to showReviewDetail, including the onError fallback. ClassCodeEditActivity even names its parameters paperCode, paperTitle and submitTime while passing school, grade and class. That is an easy place to mix up the order.

I'm renaming the methods in place rather than splitting the interface. Several screens implement the whole set, so a split would mean reshaping every implementer for no behavioural gain. In this activity, showReviewError, showReviewSubmitted and showReviewDetail stay empty. showReviewCount becomes showSaved and keeps its type switch. The comments that reference it, at the avatar upload and the birthday tag, have to follow the new name. showReviewStatus becomes showSaveFailed and still just shows the message. Every other implementer and the presenter's call sites need the same renames, and I should search the project for leftover references. Any test should only pin down the routing: success by type, failure by type, the class-code triple in order, and join success versus failure.